The layout helper API in the Ui factory is being renamed, and the friend-invite panel still calls the old builder names for the vertical container, centring, the padded label wrapper and the button's minimum-width wrapper. The panel should build against the new names and look the same as today: a translated "{0} Friends:" label, centred and padded, beside an invite button at least 120 pixels wide.

FriendInvitePanel builds its view field with Ui.createVertical(4). In the constructor it appends a two-cell createGrid("-.") row. The first cell is the translated roster label in a TextLine, wrapped in createPaddedLayout, then createCenter, then createPadded with 12. The second cell is the button wrapped in createMinSize at 120. The Ui helpers are being reorganised, so these old names need to move to their replacements. The mapping is not one-to-one across the codebase. ProfileEditorPanel's vertical container goes to createColumn, and ReportUserView turns its padded wrappers into createWrapper and createMargin. So I pick by meaning at each call site. Here the vertical container with spacing 4 becomes createLayout(4), the same choice BroadcastPanel and ReportUserView make. The padded wrapper around a plain text line becomes createLabel, which matches BroadcastPanel and InviteMessages. createCenter becomes createCentered, and createMinSize becomes createSized.

I keep createGrid, createPadded(…, 12), the "-." spec, the 120 width and the listener wiring exactly as they are. The "minimum width" comment stays, on the assumption that createSized keeps the minimum-size meaning; I still need to check that. Other callers of the old names probably need the same update. A test should build the panel and check that the label text and the button width of at least 120 are unchanged.